When a list row is reused for a new image URL and an older load for another URL finishes late, ImageFrame drops that stale image, but it still records it as the frame's current drawable. Recycling the frame can then recycle a bitmap that was never shown and may still be in use elsewhere. A dropped image should leave the frame's state untouched.

Right now setDrawable assigns the incoming drawable to the drawable field first thing, before any checks. It then throws if d is null, or if url is non-null and does not start with urlInProgress while a request is in progress, and that case is only logged as a debug warning. The field has already been overwritten by then. So a late bitmap for a row that has been reused becomes the frame's stored drawable, and a later recycleBitmap probably acts on it. I still need to look at how recycleBitmap reads that field.

The fix is to move the assignment until after both checks pass, so a null or mismatched drawable never replaces the one the frame holds. I could instead clear the field in the catch, but that would lose the drawable that is actually showing. A test should set the loading URL to b, deliver a bitmap for a, turn recycling on, call recycleBitmap, wait briefly, and assert the late bitmap is not recycled.